When dispatching a call-out car, entering a non-numeric value in the actual-received total field, or leaving it empty when a first fee already exists, crashes the screen. The comparison against the receivable total should only run when the entry is a valid number, so the flow continues instead of crashing.

Right now, the first check only stops empty input when feefirst is not positive. So if feefirst is above zero and edt_money is empty, control reaches the else-if. That branch calls Float.parseFloat on the raw text and throws a NumberFormatException, and any non-numeric text does the same. The comment further down already says the bean's Feefirst is overwritten only when the text is an integer or decimal, so the later code expects non-numeric input. Only this comparison ignores that.

I'll guard the comparison with RegularUtils.isNumber or RegularUtils.isDecimal on the trimmed text, and parse the trimmed value. When the text is not numeric, the flow falls into the final else and keeps the existing feefirst. I'm not wrapping this in try/catch, because the regex helpers match the later branch's logic. txt_yingshou is still parsed without a guard; it probably always holds a number, but that needs a look. A test should check that empty or garbage input with feefirst above zero no longer crashes, and that a valid value larger than the receivable still shows the "实收合计不能大于应收合计" toast.